The remote session's relay path identifies channels and frame flags by bare numbers: 1 for control, 2 for video, 3 for input, 4 for file, and bit 1 for binary file chunks. The same ids are defined once by the relay client, so the session keeps a second, silent copy of the protocol that can drift out of sync and is hard to read. I'd like the session to refer to the relay client's own channel and flag definitions, drop needless conversions, and tidy small leftovers like a never-reassigned `var`. Behaviour must stay exactly the same.

Today `RemoteSession` hard-codes the relay protocol in several places. `onRelayFrame` routes incoming frames by matching on 1, 2 and 4. It tests the binary bit with `flags and 1`. `sendCtrl`-style code sends on 1 once `r.keyed` is true, input goes on 3 and file messages go on 4. The `onFrame` callback handed to `RelayClient` also calls `ch.toInt()` and `flags.toInt()` before forwarding. That call looks redundant if the callback already receives Ints, and I need to check that it does. Separately, `answerChallenge` declares `ch` with `var` even though it is never reassigned.

The real problem is duplication. The channel ids and the binary flag belong to the relay framing, which `RelayClient` owns. This session repeats the values as literals, so a reader can't tell at a glance that 3 means input. If the protocol ever renumbers a channel, this file would quietly route frames to the wrong handler. I'll switch every literal to the relay client's named values: `CH_CTRL`, `CH_VIDEO`, `CH_INPUT`, `CH_FILE` and `FLAG_BINARY`. Using the existing definitions makes `RelayClient` the single source of truth, which is better than adding private constants here, because private copies would just be a second set of numbers to keep in sync.

One edge case needs care. The refactor is only behaviour-preserving if those constants hold exactly the values used today: control 1, video 2, input 3, file 4 and binary flag 1. I'll confirm that in `RelayClient` before relying on it. The `when` in `onRelayFrame` must keep ignoring unknown channels, and the file branch must still fall through to JSON parsing into `fileEvents` when the binary bit is clear. Other bits in `flags` should keep having no effect, since only the binary bit is tested. Dropping the `.toInt()` calls only compiles if the callback's parameters are already Int, so the compiler will flag me if they aren't. The `var` to `val` change is purely local.

A test should pin down the routing. A frame on the control channel with a JSON payload should reach `onCtrl`. A video-channel frame should reach `onRelayVideo`. A file-channel frame with the binary flag set should go to `onFileBinary`, and one without it should be parsed and emitted on `fileEvents`. On the send side, control, input and file messages should leave on their respective channels once keyed, and control messages sent before keying should go out as plain text.